The stats activities are cluttered with single-use local variables. A KProperty is pulled into a local before the binding delegate is read, the default CreationExtras sit in a local before the ViewModelProvider is built, and there is an import that exists only for that local. This is noise that makes these small screens harder to scan. The code should read directly, with no change in behaviour.

In ItemsStatsActivity, getBinding stores bindingProperties[0] in a KProperty local and passes that local to bindingDelegate.getValue. In onCreate, getDefaultViewModelCreationExtras() goes into a CreationExtras local that is passed only to the ViewModelProvider constructor. Neither local is reused, so I inline both expressions at their one call site. The evaluation order stays the same: the extras are still fetched right before the provider is built, after the factory and store are read. Once the CreationExtras local is gone, its import has no other users here, so I drop it. I keep the FragmentManager import, because this file may still use it elsewhere and I would need to check before removing it.

I leave the store-key logic untouched, including the qualified-name check for local and anonymous classes and the default key prefix. The other stats activities have the same pattern, so I apply the same cleanup there. Where a FragmentManager local exists only to begin a transaction, I inline that call and remove the import. No new test is needed. Existing screen tests should still pass, and a build would confirm that no import is missing.